The settings screen's view model can't be resolved: the generated component keys one entry to a class whose name doesn't correspond to the settings view model. Lookups by class name for that view model miss, so the screen fails to get its view model. It should resolve correctly.

In the generated DaggerAppComponent, a nested holder builds string keys for the view-model map. Each key is a fully qualified class name read through getName(). viewModelKey38 points at com.raltevo.android.vhbuildertools.np.y, and the reason for that odd name is unclear. The settings view model, however, lives at com.raltevo.android.vhbuildertools.fragment.hilt.SettingsViewModel. A factory that looks up a view model by its class name would then probably fail to find the entry for SettingsViewModel, or find it under the wrong key.

The fix is to have viewModelKey38 reference SettingsViewModel directly, so its key matches the real class name. I don't rename or renumber the key, so whatever code maps viewModelKey38 to a provider keeps working. I still need to check that this provider really creates SettingsViewModel, and that no other key already uses that class name. A test should confirm that asking for SettingsViewModel through the Hilt view-model factory returns an instance.